Code across the app reaches the application object through accessors called getApplication2() and getApplicationContext2() on MediatorHolder. The "2" suffix is unclear and makes call sites read as if they used a second, different application. Callers should use the plainly named getApplication() and getApplicationContext() instead. Behaviour must not change: every caller should still get the same application and the same context as before.

In CardImageDownloader, every CardImageDownloadTask is built with MediatorHolder.getApplication2().getBaseContext(). That covers the first queued download in the pending list and the tasks re-queued for retry when retryCount is 0, when it is between 0 and 3, and in the non-retry branch. The same suffixed accessors appear in UiErrorManager, ResetUtil, CountryAttributeHint, JwtRefreshManager, the analytics and broadcast call sites, and two fragments. This is a rename of the call sites to getApplication() and getApplicationContext(). It should be purely mechanical, so I keep each chained call as it is. getBaseContext() stays getBaseContext(), and getApplicationContext() or applicationContext on the result stays the same. That way no caller moves to a different context type.

The main risk is that MediatorHolder already has separate getApplication() or getApplicationContext() methods with different semantics. That still needs a look before I switch callers. If the suffixed names are only kept as aliases, they can be removed once nothing references them. The retry logic and the check at retryCount == 3 in the downloader stay untouched.

Kotlin callers need the same treatment as Java ones, including property-style access such as applicationContext. I will search the whole project so no reference to the old names is left. A test should show that tasks built by the downloader and contexts obtained in ResetUtil are the same application instances as before. The existing download and reset paths should also still work.